The letter index bar has two touch bugs. If the gesture is cancelled, for example when a parent view takes over the touch, the highlighted letter stays stuck. Touching just above the first letter also selects it. Cancelling should clear the highlight like lifting the finger does, and touches above the bar should select nothing.

Right now the letter index is computed by casting `(y - offsetTop) / itemHeight` to int. A cast truncates toward zero, so any y a little above `offsetTop` (less than one item height above it) still gives 0 and picks the first letter. With `Math.floor` those touches give -1, which the existing out-of-range check already ignores. This only helps if the division is done in floating point. `y` is probably the float from the event, but I'll check that. Clamping would be the wrong fix, because it would make the same mistake on purpose.

The switch resets `choose` to -1 only on `ACTION_UP`. A cancelled gesture never reaches that reset, so the letter stays highlighted and the listener never hears that the touch ended. Letting `ACTION_CANCEL` fall through into the same branch gives it the same reset, redraw and listener call. I'll update the doc comment on `choose` to say it is reset on cancel too.

Tests should check three things:
- A touch slightly above `offsetTop` selects nothing.
- A touch inside the bar still maps to the right index.
- A cancel event clears `choose` and notifies the listener.